The device settings tests only pass because they replace the test framework's TabHost and TabSpec shadows with pass-through ones, since its TabHost calls no listener when the first tab is added. The screen should show its correct starting state whether or not that listener fires, so the tests run on the framework's normal shadows.

Right now DeviceSettingFragmentTest carries the shadow classes RealTabHost and RealTabSpec in its Config so that the real TabHost runs. That tells me the screen's first-tab state probably depends on the tab-change callback that fires when the first tab is added. Keeping custom shadows around is brittle, and it hides the fact that the screen is wrong whenever that callback does not fire. I'd rather make the initial state explicit. DeviceSaveFragment will now set it up when it is created: editText_devicePW visible, editText_devicePWverification and editText_deviceSN gone. Those fields are probably what the tab listener used to set up, though I still need to confirm that.

Once the fragment sets its own state, the Config annotation, the two shadow classes and their imports (Config, Implements, ShadowViewGroup) can go. The tests should still check the password field's starting value, "0000" when ExpertValue is non-zero, and which fields are visible on the first tab under default shadows. I also need to check that switching tabs later still toggles these fields correctly.